The sword procedures that check for the mod's custom enchantments cast each registry lookup to Enchantment before passing it to the enchantment-level check. The cast is redundant noise. Clean it out so the checks read plainly and behave exactly as they do now.

Right now BeeSwordLivingEntityIsHitWithToolProcedure calls EnchantmentHelper.m_44843_ with MoreWeaponsModEnchantments.SPIDER_POISON.get() wrapped in an explicit (Enchantment) cast. It compares the result against zero and, if the level is non-zero, applies the poison effect to a LivingEntity. The only reason the Enchantment import exists is that cast. Assuming the registry object's get() already returns an Enchantment, which I should confirm in MoreWeaponsModEnchantments, the cast does nothing. Dropping it, along with the now-unused import, leaves the call resolving to the same overload.

I'd rather remove the cast everywhere it appears than add a helper. The same pattern turns up in the Spider, Lightning, Ice, Snow, TNT and darkness procedures, including IceswordToolInHandTickProcedure, which checks == 0. Those should change together so the style stays consistent. The edge case is a registry entry typed as something broader than Enchantment. There, the code would fail to compile rather than misbehave, and a build would catch it. No behaviour changes, so a compile plus an existing hit-with-enchanted-sword check is enough.